The contact-management test only ever adds one contact, then edits and deletes "the first child" of the list. With a single row it cannot tell whether the list actually lays out every contact, in which order, or whether the edit and delete buttons act on the row they belong to. A wrong row, a missing row or a reversed order would all go unnoticed. I want the test to add two contacts and check that both rows appear with the newer one first. Editing and deleting should then be aimed at the older contact's own row, so row-targeting mistakes make the test fail.

Today addEditDeleteContact signs in, opens NewLinkManMangerActivity, clicks the title's right button and opens the add screen. It fills in 李四 and 13911112222, checks that the pinyin field reads "lisi", picks the first card type from the dialog, enters an ID number and saves. It then reaches into the RecyclerView with rows.getChildAt(0) for both the update button and the delete area. That only proves something when there is exactly one contact. getChildAt also depends on the RecyclerView having been measured and laid out at that moment, which the test never arranges.

The other tests are moving to a shared AppRun.rows helper. It probably lays the list out and returns the rows that actually sit on screen. MessagesTest, for example, drops its own measure/layout helper and the adapter-count shortcut in favour of it. I'll use the same helper here so that "a row is shown" means a laid-out view, not an adapter entry.

For two contacts, the fill-and-save sequence has to run twice, so I'm pulling it into a private static helper, add(list, name, phone). It clicks the title button, takes the started intent, opens the add activity, waits, fills the name and phone, picks card type item 0, sets the same ID number, and returns whatever save hands back. Save's return is probably the add screen. The pinyin check needs that screen, so the test asserts "lisi" on the helper's return value instead of inline. I considered passing a flag into the helper to do the pinyin check, but asserting on the returned activity keeps the helper generic.

After adding 王五, the test waits until AppRun.rows(rows).size() is 2 and the list text contains 王五. It then asserts that row 1's linkman_name_txt is 李四, which pins the newer-first order. The update button is clicked on that same row 1. The existing checks then still apply: the edit screen shows 身份证 as the card type, and after the phone is changed, 13933334444 appears and 13911112222 is gone. Delete also goes through row 1's item_right_lay and the dialog's positive button, and the test expects 李四 to disappear. This quietly assumes that editing does not reorder the list. If the server or adapter moved an edited contact to the top, row 1 would then be 王五 and the delete would target the wrong contact. The final "李四 is gone" wait would then time out, so the assumption is at least checked indirectly.

The two contacts need different names and phones so that every text assertion is unambiguous. The ID number can stay the same, unless the stub server rejects duplicates. That still needs a look. The runUntil waits on the two-row condition matter, because the list refreshes asynchronously after the add screen finishes. What the test should pin down is this: both contacts are laid out, the newer one is first, and the edit and delete actions on a specific row affect that row's contact.